The VIP feature case in SignInFormBinding reads its fields through binding properties called emailInput, codeInput, nameInput and phoneInput, but the form's text fields now use the *Edit naming. The code has to point at the current fields again so the form compiles and still collects email, code, name and phone.

In this branch of the click handling, when state is non-null the code pulls text from state.binding.emailInput, codeInput, nameInput and phoneInput. Each value goes through ObjectUtils.firstNonNull so that a null Editable becomes "". Email, name and phone are trimmed, the code is passed untrimmed, and all four go to a VipFeatureCallback through state.runAction. The input views are now named emailEdit, codeEdit, nameEdit and phoneEdit, probably after ids in the layout changed, so the old binding properties no longer match.

I only swap the four property names and leave the firstNonNull handling and the trimming rules as they are. The code keeps the characters the user typed, including surrounding spaces. I still need to check that the layout really produces these four binding fields and whether other code in the class uses the old names. A test should fill the fields with padded values and check that the callback gets the trimmed email, name and phone and the code unchanged. Empty fields should arrive as "".